Case-insensitive keyword highlighting sometimes colours the wrong characters, or crashes, when a character changes length on lowercasing. For example, "İ" becomes two chars. The span offsets then no longer line up with the displayed text. Case-insensitive matches should be highlighted at their true positions in the original string, with no out-of-range errors.

Today, when ignoreCase is set, the highlighter lowercases both text and keyword with Locale.ROOT and searches the lowered copies. It then applies the found start and target.length() as span offsets on the spannable built from the original text. Lowercasing is not guaranteed to keep length. A capital dotted I expands to two chars, so every index after such a character is shifted. The span can land on the wrong letters or run past the end and throw. The fix is to stop searching a transformed copy and search the original string directly.

I'm adding a small indexOf helper. In the case-sensitive path it delegates to String.indexOf. In the case-insensitive path it scans positions from `from` up to the last position where the keyword still fits, and tests each one with regionMatches(true, ...). That compares char by char in place, so indices always refer to the original text. The span end becomes start + keyword.length(). The Locale import goes away.

regionMatches ignores case per char, which is not full Unicode case folding. I'm accepting that in exchange for correct offsets. Tests should cover plain mixed-case matches, repeated matches, a keyword longer than the text, and text containing "İ" before a match, checking the span positions.